Several names in the level board code say nothing about what they hold or do, or point the wrong way. Three constants called bonusA, bonusB and bonusC are really the survival-mode row-spawn floor, the timed-mode starting time and the time added by a pickup. The per-frame methods pressAll, releaseAll and updateAll apply velocities, move blocks and draw them. The block-hit helper, the career score and counter fields, and two achievement timers are named just as poorly. Each of these should be named for what it does, with gameplay and saved data left exactly as they are.

What these names say does not match what the code does with them. LevelController clamps the mode 2 spawn interval to bonusA. It starts the timed game with timeLeft set to bonusB, and ActorList adds bonusC to timeLeft when a type 10 power-up is caught in mode 3. pressAll calls applyVelocity on each sprite, releaseAll calls move and updateAll calls draw. fillNeighbors does no filling: it is called when a ball strikes a type 12 block, or from Paddle, and hits the tiles around the centre. In CareerData, trackScores is indexed by level, and coins is really a progress count that gates the tiers at 11, 23 and 35. In Achievements, playMillis grows in mode 3 and idleMillis in mode 2. The local findsfree is true when no ball sits above topY + 384.

I'll rename each one after what it does: minRowInterval, timedModeMs, timeBonusMs, applyVelocities, moveBlocks, drawBlocks, hitNeighbors, levelScores, progress with getProgress, timedMillis, survivalMillis and fieldClear. I could add comments and keep the old names, but a comment on a constant doesn't follow it to the places that use it, and the misleading names are exactly what people read at those places. Every value, condition and call order stays as it is.

Most of these are public statics or public methods, so every reference has to move at the same time. That means LevelController, Paddle, ActorList, CareerData and Achievements. The getCoins accessor turns into getProgress, and I still need to look for any other callers of it. The compiler will find any spot I miss. Saved data is my main worry. CareerData and Achievements read and write their fields by position with readInt and writeInt, so renaming them leaves the file layout alone, as long as I keep the read and write order exactly as it is.

Testing should show that nothing changed. The spawn interval should still bottom out at 2000, a timed game should still start at 80000 ms, and the pickup should still add 10000. Tier checks should give the same answers as before. A career file and an achievements file written before the rename should load back with the same values.